In the orders screen, the test clicks through the status tabs (payment, unreceiving, finish, abolish) but never checks that the tab it leaves is hidden. A regression where fragments stack up unseen would go unnoticed. The test should confirm each tab switch hides the previous tab.

Today the test walks the tabs from index 1 to 4 with a bare click on the orders activity. Then it idles the main looper for three seconds and walks back from 4 to 0. The only visible effect of those forward clicks is that they happen. Nothing ties a click to the fragment transaction it should trigger. The tags array (OrderAll, OrderPayment and so on) already names the fragments and lines up by index with tabs and lists. So after clicking tabs[t], I can look up the fragment tagged tags[t - 1] through getSupportFragmentManager() and assert isHidden(). That is the previous tab, which the activity probably hides instead of removing.

Edge cases: the loop starts at 1, so t - 1 never goes below zero. The OrderAll fragment is checked when moving to payment. findFragmentByTag could return null if the previous fragment was never added. That would surface as an NPE, which also counts as a failure. The same hidden-after-switch check goes into the person home and inform tab tests, so the pattern is uniform across tabbed screens.